The check-email screen still takes its user preferences from the older storage class, while the sign-in screen and others read the shared LorsaLinStorage. The screen should use that same storage, and it should not crash when the layout lacks the resend-email button.

CheckEmailFragment imports UserStorage from app.mobile.core.prefs. SignInFragment already gets LorsaLinStorage from Koin, and the tutorial screen is moving from its own PreferenceStorage to the same class. So this fragment should depend on app.prefs.LorsaLinStorage too. I import it under the alias UserStorage so the rest of the file keeps its current name and nothing else in the body changes. Renaming every use would mean more edits for no change in behaviour. I still need to check that LorsaLinStorage offers every member the fragment calls and that Koin provides it wherever this fragment is injected.

The resend button is wired with findViewById and a plain dot call on the result. If the inflated layout has no resendEmailButton, that call throws. CreateNewPasswordFragment's continue button gets the same null-safe change. Switching to a safe call avoids the crash, but then a missing button silently gets no listener. A test should confirm that the button exists in the layout and that a click reaches CheckEmailClickListener.